The click handler in NavigationItemClickHandler starts its navigation effects through the coroutine library's defaults helper. That call passes nulls plus a bare integer bitmask to stand for "use the default context and start mode". The helper is not part of the library's declared API, so it may not resolve at build time, and the magic numbers hide what the call does. Every case (issue, wiki, and the default note case) should start its effect through the public launch entry point with the default context and start mode spelled out. Runtime behaviour must stay exactly as it is.

Today every branch of the switch in NavigationItemClickHandler updates selectionState first. Case 0 sets a DetailState. Cases 1 and 2 set selectedIssue to a new IntWrapper. Cases 3 and 4 set a DestinationState. The default branch sets selectedNote to a WatchItemIds. Each branch then calls BuildersKt.launch$default(scope, null, null, effect, 3, null), where the effect is an IssueDetailEffect or WikiDetailEffect built with the navigator and an integer id (8, 13, 13, 9, 10, 14). After the switch the handler returns unit.

The trouble is launch$default itself. It is the synthetic static helper Kotlin generates for functions with default parameters. The trailing integer is a mask saying which arguments to replace with their defaults, and the final null is a marker parameter. Here the mask is 3, so both the context and the start argument fall back to their defaults, which is why they are passed as null. That is an implementation detail of the compiler, not a documented entry point. Hand-written callers that depend on it are fragile and hard to read, because the behaviour is encoded in a number.

The fix is to call BuildersKt.launch with all four arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same effect object. Those are the values launch declares as its defaults, and mask 3 means both were defaulted, so the coroutine is started the same way. I considered adding a small local helper to hide the two extra arguments. I am not doing that, because it would add another name for readers to learn while the public API is already clear. I need an import for EmptyCoroutineContext. I will refer to CoroutineStart by its fully qualified name, matching how the same substitution is being written elsewhere.

The same pattern appears in other classes, and the mask differs there, so each call needs care rather than a blind search and replace. ActionDispatcher4, DispatchFunction, ComposeLambda7 and CoroutineAction all use mask 3 and get the same treatment. LambdaDispatcher2 has one call with mask 1 and an explicit StartMode.UNDISPATCHED: only the context was defaulted, so the start mode must be kept. Another call there has mask 2 and a LoadSpec context: only the start was defaulted, so the LoadSpec context must be kept. Getting a mask wrong would quietly change dispatching. Other places in the project may use the helper too and probably still need a look.

Ordering matters in every branch of this handler and should not move. The state write happens before the launch, so the effect observes the new selection. The effect ids must stay paired with their cases, including the shared id 13 for kinds 1 and 2. The default branch still has to catch kind 5 and any out-of-range kind. A receiver of the wrong type should still fail on the cast before anything is launched.

A test should drive the handler once per kind with a test scope and a fake navigator. It should check three things: that the expected effect class runs with the expected id, that selectionState holds the new value before the effect body runs, and that the launch is dispatched normally rather than undispatched. It should also check that an unknown kind takes the default path, and the whole class must compile without any reference to launch$default.